When a trip is refreshed from the server and the returned trip has no view config, the all-trips detail overview should still fill in its name, day labels and schedule instead of failing or staying stale. Today nothing covers this case, so a regression could go unnoticed. We want a test that guards it.

The overview screen takes a refreshed trip through its success callback, which receives a status code and a TripModel that wraps a Trip. A server reply can carry a trip whose view config is null. If the overview reads that config to decide what to show, a null could crash it or leave the old content in place. The existing tests in AllTripsDetailActivityTest cover tapping into sections such as remarks, but none feed in a refresh that lacks the config.

I will take the stored trip "t-hz" from DBGetHelper and clear its view config. I will rename it to "西湖新三日" so the test can tell a real refresh from the stale name. Then I wrap it in a TripModel and pass it to overview.success with 200. The assertion reuses StoredTrip.assertOrder and StoredTrip.list, and it checks that the new name, "D1" and "行程安排" appear in that order. If the overview code fails on a null config, the fallback probably has to be fixed there, and that still needs a look.